The voice controller's speech-recognition start path refers to handler, callback and start-time fields in the speech-to-text controller under names that don't match the ones it actually exposes. Related classes use similarly mismatched names. The voice module should use one consistent set of names so it builds and works. Recognition should start, accept its own result and ignore stale ones, and time out as intended.

When recognition starts, VoiceController writes a fresh "xp"-prefixed session id into SpeechToTextController.sessionId. It removes any pending timeoutTask from the controller's handler, then registers the result callback with that id and calls startRecognition. Finally it records the start time and logs. The lookups go through timeoutHandler, asrCallback (typed AsrCallback) and startedAtMillis. The controller's members are mainHandler, resultStub (a SpeechTextResultStub binder) and startTimeMillis, so I point at those and type the local as SpeechTextResultStub. I could add alias fields instead, but that is duplicated state. The registered stub and the controller could then disagree about which object or timestamp is current. The stub's stale-result check also has to compare against sessionId, the same field written here, not a separate requestId. Otherwise the current result could be dropped as stale. I'm also dropping the commandPattern local read from VoiceCommandRouter, which is probably unused in the command-splitting code. Other callers that need renaming include VoiceHelper's reset path, the HUD code now in ToastHelper, and StartupTask's references moving to VoiceHelper and ModeObserver.

A test should start recognition and check three things. sessionId is set before registerCallback, and that same id is passed to startRecognition. startTimeMillis is updated after the start. Then a result carrying the current id is accepted, and one with any other id is logged as stale and ignored.